Our time-span unit classes (JustNow, Minute, Hour, Day and the rest) build on a base class with unclear, meaningless method names. We want them to be ordinary PrettyTime resource-based units, so they can be registered with PrettyTime and produce the same English text as its built-in units.

Each unit now extends b_2 and overrides b() to return a resource key such as "Minute", and each unit but JustNow calls d(...) with its millisecond length. JustNow is the odd one: it calls c(60000L) instead, and its comment notes that 60000 equals Minute's value. I read d as setMillisPerUnit, c as setMaxQuantity and b as getResourceKeyPrefix. Each class then extends ResourcesTimeUnit and uses those names, and every value stays as it is. JustNow keeps setting only the max quantity.

Renaming alone leaves one difference. PrettyTime's precise-duration calculation probably skips units that report themselves as not precise, and its own JustNow does so. Ours would otherwise inherit the default and could end up inside a precise duration. So JustNow overrides isPrecise to return false. A test registers our units on a cleared PrettyTime with ResourcesTimeFormat. It checks "3 minutes ago" and "moments ago", and it compares our output with PrettyTime's own for hours through millennia and a time five minutes in the future. It also pins down that a precise duration of 61 seconds formats as "1 minute ago".